In the advanced wedding search, the bride's and groom's date-of-birth criteria can't be told apart. Both are keyed as "birthdate". Filtering by one spouse's birth date may therefore act on the wrong person or clash with the other criterion. Each should filter only its own spouse.

The constructor of WeddingExpression builds a CriterionDdt for brideBirthDate and another for groomBirthDate, and both get the key "birthdate". The other spouse criteria already carry distinct keys, such as "bridefirstname" and "groomfirstname". Criteria are probably looked up or turned into query conditions by that key. With both dates sharing it, one likely shadows the other, or neither maps to a spouse-specific column. I'll give them "bridebirthdate" and "groombirthdate", which follows the existing naming. The alternative would be special-case logic elsewhere to tell the two dates apart, and that would be more fragile than a unique key.

Whatever consumes these keys needs checking next. That could be the SQL builder for v_my_weddings in the new MWedding model, a results mapping, or saved-search persistence. Anything that expects "birthdate" for weddings has to learn the new names, and stored searches may still hold the old key. A test should set different bride and groom birth dates and confirm each one filters only its own spouse.